The search fragment is hard to read. Some declarations spell out the full package path of the song model even though the short `Song` type is already used nearby. Toast durations are passed as a bare `0`. A null dialog callback carries a redundant cast. The playlist dialog is held in a throwaway local. The same kind of noise is being cleared from the playback service and the song list fragment. The fragment should read consistently and idiomatically, with behaviour unchanged: same filtering, same queue rules, same toasts, same dialogs.

SearchFragment keeps two lists. allSongs is declared with the short `Song` type. filteredSongs is declared and constructed, and allSongs is iterated, with the fully qualified `com.calvetix.musicplayer.model.Song`. The same file already uses plain `Song` for allSongs and for locals such as `Song song = filteredSongs.get(selectedIndex)`, so the short name must already resolve to the model class. That makes the qualified spelling pure noise, and it hints at two different types where there is only one. I'll write `Song` everywhere and let the diamond operator infer the ArrayList type. The comment about filteredSongs being passed by reference and refilled in place still holds: I'm only changing spelling, not reassigning the field.

The toast calls in the play-next and add-to-queue paths pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so naming it changes no behaviour and matches how the playback service already calls ToastUtils.show with `Toast.LENGTH_SHORT`. The fragment needs `android.widget.Toast` imported for this. I still need to check the import block, because the hunks only touch the body.

In the info action, `DialogUtils.showMessageDialog` receives `(DialogUtils.DialogCallback) null`. The cast only matters if the method is overloaded and a bare null would be ambiguous. So before dropping it I need to look at DialogUtils and confirm there is only one four-argument overload whose last parameter could accept null. If there were two, the call would fail to compile or pick a different overload. The same care applies to the onAddToPlaylist change. Chaining `newInstance(...).show(...)` instead of keeping a local only works because the local is never used afterwards, and it doesn't change which fragment manager or tag is used.

I'm deliberately not touching the logic in these methods. The play-next path still refuses the currently playing song and adds the next index at the front of shuffleOrder. The add-to-queue path still rejects the playing song and songs already in PlaybackState.songs, and appends `songs.size() - 1` to shuffleOrder. The filter still matches case-insensitively on the title and falls back to all songs on blank input. Cleaning these up while also changing behaviour would make any regression hard to attribute.

The same pass covers other files. In PlaybackService, the close-session broadcast uses the AudioEffect constants instead of string literals. The receiver priority becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. A seek temporary gets inlined. The fully qualified `com.korima.mp3player.musicplayer.R` becomes plain `R`, which I should confirm resolves to the intended resource class. In SongListFragment2, the SDK check compares against `Build.VERSION_CODES.M` instead of a literal 23. AlertDialog and Build get imports, the cast on findViewById is dropped, and onViewCreated's parameter becomes savedInstanceState.

There isn't much to unit test here. The value is in compiling cleanly and acting the same. A quick manual or instrumented check should cover a few paths. Search filtering on empty and non-empty text should give the same lists. Adding the playing song to play-next should show the refusal toast with a short duration. Adding an already-queued song should show the in-queue message. The info dialog should open with a null callback and dismiss normally.